The request-building code uses misleading names. The hook that supplies the query-string encoder for GET and DELETE requests is called a "cache policy", and the analytics tracker's gateway override follows that name. I want names that say what these things do, with no change in behaviour.

Today the analytics tracker builds an anonymous `AjaxGateway` subclass. It holds one `QueryEncoder(true, false)` in a field named `cachePolicy` and returns it from an override of `getCachePolicy()`. The gateway's `execute` calls `getCachePolicy().encode(a)` to append a query string for GET and DELETE when a body object is given. Nothing about that is a cache policy, so I'm renaming the hook to `getQueryEncoder()` in the gateway. At the same time I'm renaming the murky `rendHandler` and `a` parameters to `responseHandler` and `json`.

Renaming the base method means the override here must be renamed too. I could keep the old name as a delegate, but an override of an old name that the gateway no longer calls would silently stop applying this tracker's encoder. A clean rename lets `@Override` flag any subclass I miss. Any other subclasses that override `getCachePolicy` still need a look.

A test should pin down that a GET with parameters through this gateway still yields the same encoded query string. It should also pin down that the one encoder instance is reused across requests.